On the member and student custom fee screens, typing only a minus sign into the amount field and pressing Continue does not reliably get refused. It should be rejected with the same minimum-amount message used for other bad amounts, and the donor should stay on the screen. No payment should start from a meaningless amount.

I want MemberFeeCustomAmount and StudentFeeCustomAmount to treat a lone "-" like any other unusable amount. On Continue they should set the minumumdonationamount error on the amount field and start no further activity. A "-" is probably what slips through. It is not empty, so an emptiness check passes it. A numeric parse may then throw or give an unexpected value instead of leading to the normal refusal. I still need to check how each screen's Continue handles its text today. The cleanest fix is to send anything that does not parse to a usable number down the same refusal path as a too-small amount. A special case for "-" alone would miss other junk input.

Both screens need the same treatment, and the test covers them together. For each one it types "-", calls Continue(null), and checks that the error text on R.id.amount equals the minimum-amount string. It also checks that getNextStartedActivity is null, which shows there was no navigation.